In TokenApplyListener, the field and constructor parameter called `button` hold the label text passed to `showTokenDialog`, not a button object. A reader could take it for a button or view reference. Please rename it so the name says it is text. Behaviour must stay the same.

TokenApplyListener is a DialogInterface.OnClickListener. It keeps a JViewQuote owner, a Context and a String called `button`. When clicked, it dismisses the dialog and calls owner.showTokenDialog(context, button). Since the value is a String forwarded as a label, the name `button` is misleading. In Android code it suggests a Button widget or the `which` index, and that is easy to confuse with the `which` parameter sitting right next to it in onClick.

I'll rename the private field and the constructor parameter to `buttonText`, and update the assignment and the showTokenDialog call to match. Both are private to the class or local to the constructor, and the constructor signature keeps the same types and order, so callers need no change. No other file needs edits. There is no behaviour to test. It just needs to compile, and the forwarded string should still reach showTokenDialog unchanged.